The inplace image editor has two problems. When an image's value is set to null, the old picture and path stay in place and the image cannot be cleared. When an upload fails, nothing tells the user. Setting a null value should clear both the stored path and the displayed image. Upload failures should be reported to the user.

Right now `setValue` returns early when `unitData` or its value is null, so `data` keeps the old path and `picture` keeps the old image. I want null to mean "clear": store a null path in `data` and call `picture.setImage` with null, without calling `handler.load` on a null path. I still need to check that `setImage` accepts a null image. The upload branch has null problems too. It casts `data.getValue()` to String. Once `data` can hold null, `name` can be null, and `name.equals(...)` would then throw. I'll convert with `TypeConvertor.toString` and reverse the comparison to `file.getName().equals(name)`. That way a null current value always triggers an upload.

The catch block only prints the stack trace, so the user never sees a failure. I'll add `ExceptionDialog.showException(picture, e)` and keep the print. Tests should check three things. Setting a null value clears both the path and the image. Choosing a file after clearing uploads it without a NullPointerException. Choosing a file with the same name as the current one still skips the upload.